When a driver's vehicle is taken off them on the server, so the server reports a taxi id of 0, the driver card on Home still shows stale vehicle information. The remembered selected vehicle also stays in preferences, so the app keeps acting as if the driver still has a car. Tapping the brake tag can then act on a vehicle that no longer exists, or on none at all. Once the vehicle is removed, the card should show "N/A" for the taxi type and the address, and the app should forget the vehicle.

In DriverBookingDetails, when the driver details come back with a taxi id of 0, the code sets txtTaxiType to the NA string. The second NA goes to txtDetails rather than the address field, so txtAddress keeps whatever it showed before. Nothing touches the DRIVER_SELECTED_VEHICLE preference, so the last VehicleModel survives the unassignment. The brake-tag click handler reads that preference and calls getBrakeTag() on it without any check. Once the stored vehicle is cleared, that call would throw on null.

In the zero-id branch I will set txtAddress to NA and store null under DRIVER_SELECTED_VEHICLE through utils.addPreferenceObject. I prefer clearing the preference over leaving the old model and hiding it in the UI, because other readers of that preference would otherwise keep trusting a stale vehicle. Clearing it means the brake-tag handler has to guard for null, so I add a model != null check before the TextUtils checks. Other readers of that preference probably need the same null check, and I still need to look at them.

The test in HomeTest puts the driver on duty and waits until "ABC-1234" shows. It keeps a reference to the current detail fragment, then sets the server driver's taxiId to "0". It triggers Home again from the drawer, waits, and moves the location. It then waits for a new DriverBookingDetails instance, different from the earlier one, showing "ALEX MORGAN". At that point it asserts that txtTaxiType and txtAddress both read the NA string and that the stored selected vehicle is null. The fragment-identity check makes sure the assertions run against a fresh load and not the stale card.